The starline timings screen's response handler does not compile against the real libraries. It implements an interface named x3.o.b_2 with a method d(Object), and it builds its GridLayoutManagers without a Context. It should implement Volley's string response listener so the request can use it directly, and it should set up both lists with valid layout managers so the timings and results actually show.

StarlineResponseHandler currently declares that it implements x3.o.b_2 and overrides d(Object). That type is unclear to me, and it is not what Volley's StringRequest expects as its success callback. The body casts the result to String, logs it, parses the JSON into parallel lists, and builds two adapters: MarketTimingAdapter, taking the activity plus data6, data2, data3, data4 and data5, and ResultsListAdapter, taking data2 and data5. Each adapter gets a GridLayoutManager built as new GridLayoutManager(1). RecyclerView's GridLayoutManager has no constructor that takes only a span count. It needs a Context first. I'm changing the class to implement Response.Listener<String> with onResponse(String), importing com.android.volley.Response, and passing the activity as the Context with a span count of 1 for both timingsList and secondaryList. The other response handlers are getting the same conversion.

The String parameter makes the existing cast redundant, but it is harmless, so I'll keep it to stay close to the current body. In this file the activity works directly as the Context. I could use the RecyclerView's own getContext() instead, but both resolve to the same activity here. I still need to check the caller that builds the StringRequest, because it probably passes this handler and may cast it to the old interface. A test should feed in a valid JSON response and confirm that both RecyclerViews get a one-column GridLayoutManager and the expected adapters.